The stores repository interface returns an unclear type, `a0_2`, instead of RxJava's `Single`. Because of that, the repository implementation and its callers cannot be checked against it, and the build breaks. Every lookup should return a plain `Single` of stores, chains or a single chain or store.

Right now `StoresRepository` imports `io.reactivex.a0_2` and uses it as the return type of `getStoresNearby`, `getChains`, `getChain` and `getStore`. That name is unclear and does not match what `StoreRepository` returns, which is `Single` everywhere. The interface's method shapes are already correct, so I only need to switch the import to `io.reactivex.Single` and change the four return types to `Single<List<Store>>`, `Single<List<Chain>>`, `Single<Chain>` and `Single<Store>`.

For `getChain` I keep the type non-null. I don't widen it to `Chain?` to match the implementation's current `Single<Chain?>`. RxJava probably rejects null emissions anyway, so a nullable element type would only hide a failure. Instead, the implementation's `findChain` should use `first` and fail the `Single` with `NoSuchElementException` when no id matches. The other users of the interface still need a look to confirm nothing expects a nullable chain. A test should check two things: an unknown chain id produces an error rather than a value, and a known id emits the matching chain.